The home page result model keeps dropping the homepage URL that the server sends for each activity or entry. Screens built on this model therefore cannot link to the item's homepage. The model should keep that URL, expose it to callers, and keep it when the object is passed between screens as a Parcelable.

The nested item class in NewHomePageResult holds string fields such as endEnrollDate, status and isNeedSignUp, followed by enrollCount, favoriteCount and interestCount. It has getters for these, and it writes and reads them in a fixed order in writeToParcel and in the Parcel constructor. It has no field for the homepage URL. JSON parsing probably maps fields by name, so the value in the response is simply thrown away. I am adding a private String homepageUrl next to isNeedSignUp with a getter. A setter is probably not needed, because only deserialization fills the field.

Parcelable is where this can go wrong. The write and the read have to sit at the same position, so I am putting both directly after isNeedSignUp and before enrollCount. If they were out of step, every later field would be read wrong. A null URL is fine, since writeString and readString both handle null. A test should build an item with a URL, parcel it and unparcel it, and check that homepageUrl, enrollCount and the other counts all come back unchanged.